The driver app has a stats screen but no way to show the driver's level ladder. The status update the server pushes only carries the driver's id and work status. It says nothing about which level the driver is on now or which level they will land on after the next review. Without that, the stats screen cannot mark the driver's own level among the ladder's pages or say what staying on it takes.

Today DriverStatusUpdate implements Message2 with just driverId (tag 2) and status (tag 3). readField drops any other tag, and both writeTo and appendFields deal only with those two fields. The server now sends the current level and the level after the next review as slot ids. The project already has a shape for "from one slot to another": domain.ScheduleEntry, with slotStart and slotEnd as SlotRef. Each SlotRef names a slot by its Identifier, and either ref may be null. So I make DriverStatusUpdate extend ScheduleEntry rather than add two loose fields. The ladder presenter can then read the position as a ScheduleEntry and compare slotStart.slotId against each Slot's id. For that to work, ScheduleEntry has to stop being final and its fields have to become mutable, so the reader can fill them in.

On the wire I read tags 4 and 5 as strings and wrap each in a new Identifier inside a SlotRef. I write each tag only when its ref is present, since an unknown level stays null. The text dump follows the same null guard and appends the slot id under "slotStart" and "slotEnd". A test should round-trip an update with both slots, with one slot, and with neither. It should check that the ids survive and that a missing slot is neither written nor printed. It should also check that the old tags 2 and 3 still decode unchanged.